The Android code is full of explicit casts on every findViewById and findViewWithTag call, such as (TextView), (Button) and (ListView). Lint and the IDE flag each of these as a redundant cast, which buries real warnings. It also makes the view setup code in dialogs, activities and list adapters noisier than it needs to be. I want these warnings cleared across the project without changing any behavior.

In SelectNoDialog the setup code casts each lookup result. That covers the two TextView arrays text2 and title2, the per-row up and down Buttons, and okButton and cancalButton. Since findViewById became generic (<T extends View> T), the return type is inferred from the assignment target, so every one of these casts is redundant. That is where the warnings come from. Dropping the cast keeps the same unchecked conversion at runtime. A mismatched layout ID would still fail with a ClassCastException, just at the assignment instead of at the explicit cast, so behavior is unchanged.

The fix is simply to remove the casts. I'm not switching to view binding, because that would be a much bigger change. The same cleanup applies to Setup, SetupAddNewDataInput, RemindDataList and the other files. This includes calls on an inflated View such as item.findViewById, and findViewWithTag, which is also generic.

One edge case: casts inside expressions with no assignment target, like ((Button)v).getText(), must stay, because nothing would infer the type there. I'll leave the tag and ID logic alone. There is nothing new to unit test. A clean build, plus opening each screen once to check that its views bind, is the check.